The splash flow is moving from the fragment hosted in the splash activity to a single TV splash activity. The store-redirect button on the forced-update dialog still expects the old fragment and calls unclear helpers for the case-insensitive manufacturer check and for launching the intent. It should work with the new splash activity so that users can still reach the store listing to update.

Today StoreOpenListener holds a FragmentSplashLoad and a Context. On click it dismisses the dialog and builds a URL: "amzn://apps/android?p=" if Build.MANUFACTURER equals "AMAZON" ignoring case, otherwise "market://details?id=", followed by the context's package name. It then fires the intent through the fragment's O0 method. The manufacturer check uses k.b.m.a.r, a name that says nothing. Since the splash now lives in ActivitySplashTv, the listener has to take that type. The new splash observer builds it as new StoreOpenListener(activity, activity).

I'm keeping the same shape as the sibling listeners (FinishAppListener, DialogConfirmListener): only the field and parameter types change, and the names stay "fragment" for now. Because the holder is now an Activity, startActivity can be called on it directly. The unclear check becomes StringsKt.equals with ignoreCase set to true, which keeps the same case-insensitive match. Package-name routing stays unchanged. A test should check that an Amazon manufacturer in any case gets the amzn scheme, that any other manufacturer gets the market scheme, and that the dialog is dismissed before the activity starts.